MeterPairingFragment no longer compiles against the project's current libraries. Its imports for the permission and intent-sender result contracts point at a bare `contract` package. It reaches `labelFor` through a `Companion` accessor. It drives the pairing promise with method names the promise type does not offer. The fragment should build again and pair a meter exactly as before: one pairing at a time, with success and failure handled the same way.

Right now the fragment imports `RequestMultiplePermissions` and `StartIntentSenderForResult` from a package called just `contract`. Those are really the nested classes of AndroidX `ActivityResultContracts`, so I'll import them from there. The device-found callback calls `ResponseOption.Companion.labelFor`. It should call `ResponseOption.labelFor` directly, which probably means `labelFor` is now exposed as a static on `ResponseOption`. I still need to check that declaration. In `pairDevice`, the guard tests `isInProgress()` and the chain uses `then(...)` and `catchError(...)`. The promise type has `isPending()`, `done(...)` and `fail(...)`, the same API `OverviewFragment` is moving to with `done` for its callbacks.

The behaviour has to stay the same. A new pairing starts only when `pendingPairing` is null or no longer pending, so a tap during a pairing is ignored and a finished promise gets replaced, as the comment says. The done callback still calls `onDeviceReady(device, pairedDevice)`, and the `FailCallback<SyncError>` stays. It's just attached through `fail`. A test should check that a second `pairDevice` call while the first is pending doesn't call `deviceService.pairDevice` again. It should also check that a call after the promise resolves or rejects does start a new pairing, and that success and failure each reach their handler.